The comment-notification screen (one switch per star rating) and the general notification settings screens all observe one shared push-switch manager. A load or save started on any of these screens is therefore broadcast to every screen that is registered at the time, and each screen has to make sense of results that may not be its own. The manager's entry points are also named inconsistently: query, request, init, update and set. The comment screen should observe a source that belongs to it alone, and the load and save calls should have clear, uniform names, so each screen reacts only to its own results.

Today `PushSettingCommentsActivity` registers itself with `PushSwitchManager.getInstance()` in `initStarLayouts`, before `loadPushSwitches` sends the request, so the response is not missed. It loads through `requestPushSwitches`, saves a single switch through `savePushSwitch`, and calls `deleteObserver` on destroy. `NoticeSettingActivity` and `PersonalSettingsActivity` register with the same singleton, but they load with `queryPushSwitches`, seed defaults with `initPushSwitches`, and save with `updatePushSwitch` and `setPushSwitch`. Because every observer of one `Observable` gets every `notifyObservers` call, a screen left open underneath the comments screen probably also receives the comments screen's `GetPushSwitchRsp` and `SetSwitchRsp` results, and the reverse is true as well.

I could keep the shared manager and have each `update()` filter by message type keys such as "104"–"106" or "103". That spreads knowledge of other screens into every observer and breaks quietly as soon as someone adds a type. A better fix is to split the source itself. The comments screen gets its own `PushSettingCommentsModel`, and the general screens share a `PushSettingModel`. Both expose the same vocabulary: `refreshPushSwitch` loads, `savePushSwitch` saves, and `applyDefaultPushSwitch` seeds defaults. The EDM observable in the identity flow moves to `AcceptEDMModel` in the same way, and the `o == ...getInstance()` check in `FaceRecognitionPerfectAuthActivity.update` has to compare against the new instance. Otherwise that screen would stop hiding its `stateLayout`.

Some details need care. Registration in `initStarLayouts` still has to happen before `refreshPushSwitch` is called. `deleteObserver` on destroy still has to target the same model instance the screen registered with, or the model keeps a reference to a finished activity. If this activity's `update()` checks which observable sent the notification, it needs the same retargeting; I still need to check that. Other callers of `PushSwitchManager` elsewhere in the project also need a look before the manager can go.

A test should open both kinds of screen and check three things. A save from the comments screen must not reach the general screens' `update()`, and a save from a general screen must not reach the comments screen. A response that arrives right after a load starts must still be delivered. After `onDestroy`, the model must not call back into the activity.